The customer validation on the third pay-bills screen does not send the timestamp that the Interswitch calls are signed with, so validating a customer number can fail. When validation throws, the validation result is left unset for the rest of the screen. The check should succeed, and a failure should leave a usable result.

Right now the validate call builds the Interswitch URL from the entered mobile number and the product code, then fetches it through restClient.getCommon with only the user agent and authorization headers. The Interswitch GETs are meant to go through getCommon2, which also sends a timestamp. getCommon now also returns a String, while handleServices probably still expects the stream that getCommon2 returns. I will pass the timestamp the request is signed with into getCommon2. I still need to check that a timestamp variable is in scope there and matches the one used to build authorization.

The call sits in a try that only prints the stack trace. If it throws, validationBean keeps its field initial value, which today is null. Later code that reads it or puts it in the next fragment's arguments would then see null. I will initialise the field to an empty ServicesBean.ValidationBean, the same empty bean the new airtime screen hands on. A test should check that the validate request carries the timestamp, and that a thrown error still leaves a non-null validation bean.